Two commission settlement tests in MakerJobsTest check the "success" dialog weakly or wrongly. After entering the password, one test grabs the first dialog that has a title view and asserts on its title, and the other only asserts that some such dialog is showing. With several dialogs in play, the check can land on a stale or wrong dialog, or pass without proving success. Both tests should wait until a dialog that is still showing displays the expected success message.

Right now, after `enterPassword("135790")`, both tests call `dialog(R.id.tv_title)` and treat what it returns as the confirmation. In the first test that is followed by an exact `assertEquals` on the title text. In the second it is only `assertTrue(done.isShowing())`, which says nothing about what the dialog says. Earlier in the flow there is a confirm dialog, answered with "确定", and a password entry step, so more than one dialog passes through `ShadowDialog`'s shown list. I can't be sure `dialog(R.id.tv_title)` returns the success dialog and not an earlier or dismissed one that also has a title view. The assertion also runs once with no waiting, so if the success dialog appears asynchronously the test can race it.

I'll add a small static helper, `shows(text)`, that uses `waitUntil` over `ShadowDialog.getShownDialogs()`. It accepts only dialogs where `isShowing()` is true and where `withText` finds the text anywhere in the decor view. Matching on text instead of `R.id.tv_title` keeps it independent of which view holds the message. Requiring `isShowing()` rules out dismissed dialogs. Waiting covers timing. The first test then expects "您已经成功结算120.00元佣金". The second now pins the amount it should display, "您已经成功结算0.0元佣金"; the "0.0" formatting needs a check against the app's real output. The later row assertions stay as they are.